EntityCollectionPropertyEditor and CodebookCollectionPropertyEditor each carry their own identical copy of the logic that turns a collection into comma-separated text. Keep one shared implementation so that both render collections the same way, and so that a future fix is made only once.

Both editors' getAsText methods cast getValue() to a Collection and return null when it is null. Otherwise they loop over the elements, put a comma between items, pass each element to an item editor via setValue, and append that editor's getAsText. The only difference is whether the item editor is entityEditor or codebookItemEditor. I am moving this into a package-private static helper in DataBinderUtils that takes the collection and the item editor. DataBinderUtils already holds the shared editor-building code, and a static helper avoids adding an abstract base class between the editors and CustomCollectionEditor.

The behaviour has to stay exactly the same. A null collection returns null, and an empty collection returns an empty string. Commas go only between items, with no spaces. The item editor is still mutated through setValue. An item whose text is null is still appended as "null". Good tests are the null case, the empty case, a single item, and several items in iteration order.